The sync queue calls use bare integer codes for the record type and sync mode, such as 42 with 1 for rise element prices. They appear here and in other price, doctor, cast and rise element sync paths. Readers need comments to decode them, and a wrong number would go unnoticed. These calls should use named, shared values so the meaning is clear and consistent everywhere.

In RiseElementPricesGSMSync, the background task builds the SMS text and then queues it with SyncHelper.addNeedSyncElement(42, 1, id, smsText). Only a comment explains that 42 means rise element prices. The 1 is the create mode, and nothing nearby says so. The sibling tasks pass 39, 40 and 41 in the same way. Other callers use codes such as 21, 19, 28, 30, and 31 with 3. The cause is plain: every caller hardcodes the protocol numbers on its own.

I'll reference named fields in ConstantsValues, which other code in the app already imports for values like NEED_SYNC. That keeps one place for the codes instead of a new enum, which would change the addNeedSyncElement signature. The new names must keep exactly the old numbers, because the receiver decodes them. All the sibling files need the same import and replacement. A test should check that the queued NeedSyncElement for rise element prices still carries type 42 and mode 1.